In the store selector, typing quickly starts several store searches that all run in parallel. A slower, older search can finish last and overwrite the newer results, so the list may not match the current search term. Only the latest search should update the screen.

Right now `searchStores(term, includeDistance)` launches a fresh coroutine in `viewModelScope` on every call and never tracks it. Each launch resets `_viewState` to Success with placeholders, then fetches and writes its result. Earlier coroutines stay alive, so with overlapping searches whichever one finishes last wins, even if its term is stale. I'll keep a reference to the running search and cancel it before launching the next one. That is simpler than tagging results with the term and discarding mismatches. Cancellation also stops pointless network work. Since cancellation is cooperative, a write that runs after the fetch suspends shouldn't happen once the job is cancelled, but I should still check that nothing catches `CancellationException` and turns it into an error state.

A test should call `searchStores` twice quickly, with the first fetch held back longer than the second. It should assert that the final state holds only the second term's results and that the first result never appears.